The message handler for the YanYi bar screen toggles view visibility with raw integers such as 0 and 8. A reader has to remember that these mean visible and gone. The handler decides whether to show the placeholder image, the progress indicator, the Wi-Fi hint and the marquee texts, so this makes it hard to read and easy to get wrong. The same magic numbers appear in the other handlers, click listeners and adapters in the app. These calls should read in terms of Android's named visibility states, and the app's behaviour must stay exactly the same.

Today `YanYiMessageHandler.handleMessage` passes literal ints to `setVisibility`. When `currentUrl` is null or empty, it shows `loadingImage2` with 0 and hides `progressAll` and `wifiText` with 8. Otherwise it hides `loadingImage2` before calling `startPlayer`. Message 201 hides `wifiText`, and 210 hides `marqueeText`. Message 211 shows `marqueeText` and `marqueeText3`. The paging branch that follows hides both marquee views once the pages run out. Every one of these values is either 0 or 8, and those are the values of `View.VISIBLE` and `View.GONE`. So the numbers are correct, just opaque. The fix is to replace each one with the matching `View` constant and import `android.view.View`, which this file doesn't import yet.

I could add local constants or a small helper such as `show(view)`/`hide(view)`. The framework already provides the names, though, and a helper would add indirection to dozens of call sites across the project. Using `View.VISIBLE`, `View.GONE` and, where 4 appears, `View.INVISIBLE` keeps every call recognisable. It also lets lint check the argument against the allowed visibility values. The same approach covers related literals, such as the 0 passed as the duration to `Toast.makeText`, which becomes `Toast.LENGTH_SHORT` in the photo handler. This file already imports `Toast`, but none of its visible `setVisibility` changes involve toasts.

Because the constants are compile-time equal to the old literals, the bytecode should be identical. No message branch changes what it does: the `removeMessages(202)` call, the page counters and the animation start all stay as they are. The same replacement needs to go through the sibling listeners, handlers and adapters, and each of those files needs the `View` import where it lacks one. A test would only need to show that the empty-URL path leaves `loadingImage2` visible and `progressAll`/`wifiText` gone, and that message 211 followed by exhausted pages hides both marquee views. Those expectations hold before and after the change.